Breaking a research bench destroys whatever sits in its four slots: the bench item drops, but any books, materials or guide book inside are lost. Mining or replacing the bench should spill its stored stacks where it stood, so players keep their items.

Right now the research bench block handles use, opening the research menu for its block entity. It does nothing special when it is removed, so the block entity, and the stacks it holds, simply go away with the block. The fix is to override onRemove. When the new state is a different block, I look up the ResearchBenchBlockEntity at the position and pass it to Containers.dropContents, then call super. The block check matters because a state change that keeps the same block, such as a property update, must not dump the inventory. Doing this in onRemove rather than in a break handler also covers replacement by other means, not just player mining.

The test mines a filled bench with four stacks. It expects five item entities nearby, the bench plus each stack. It also checks that a two-count book stack and the guide book come out intact.